Several UI classes build widgets with a bare literal `0` as the SWT style, and some use `-1` for GridData size hints. These magic numbers hide intent and read inconsistently next to code that already uses SWT's named style constants. All such call sites should use the named SWT constants, with no change in behaviour.

In the find-BOL wizard behaviour, when the requested page id matches the SOPFindBOLPage class name, the code constructs `new SOPFindBOLPage(pnlRoot, 0)`. It then hands the page this behaviour through setWizBehavior. The `0` is the SWT style argument. Comments elsewhere in the codebase say outright that style 0 is the same as SWT.NONE. So the literal works, but the reader has to know that equivalence, and it sits oddly beside code that already writes SWT.NONE.

The fix is to pass SWT.NONE. This class does not yet import org.eclipse.swt.SWT, so I need to add that import. Since SWT.NONE is 0, behaviour does not change. There is no edge case and no test beyond compiling. The same cleanup runs across the other wizard behaviours and composites, including SWT.DEFAULT for the `-1` GridData hints. Those files probably need the same import check.